The top-up screens are hard to read. In the default-card lookup, a flag named isDefault is true exactly when no card is marked as the default, which is the opposite of what its name says. The agreement links also pass a bare 277 as the web view's page code. I want the names and values to say what they mean, so that the next person doesn't misread the fallback or the page selection. Behaviour must stay exactly the same.

In the gas-card response handler, the loop over items clears a local isDefault whenever an entry's getIsDefault() equals "1". Afterwards it falls back to items.get(0) only while that flag is still true. So the flag really means "no default found", and the existing comment has to explain this inversion. I'll rename it to noDefault and update the comment. The logic stays as it is: the "1" comparison, the grouping of the card number in fours with the trailing space trimmed, and the rule that the last flagged entry wins all remain unchanged. Inverting the flag's value and keeping the old name would also work, but it touches more conditions for no gain.

The two agreement click cases (agreement_text and agreement_text2) put 277 under "commonInt" before starting CommonWebViewActivity. That activity probably switches on this value, so I'll refer to its named constant REQUEST_FFXY. That constant must equal 277, or the web view will show a different page. I still need to check its definition. The same literal appears in RedEnvelopTopUpActivity, and it should get the same treatment so both places keep agreeing. The bundle keys "params" and "commonInt" stay as they are.

This is a rename and a literal replacement, so no new tests are strictly needed. A useful check would pin the default-card selection: one flagged card, several flagged cards with the last one winning, and none flagged falling back to the first item. Another check would confirm that tapping either agreement link still delivers 277 to CommonWebViewActivity.